The map display manager still fetches the map and guidance filters the old way, but the filter provider's API is moving to a tracker-based accessor. The manager should wire up the map and guidance filtering through that new accessor, so it builds against the updated provider.

MapDisplayManager builds its map view object and passes filterProvider.getFilter(FilterType.MAP) and filterProvider.getFilter(FilterType.GUIDANCE) into the constructor, alongside the settings repository, scheduler, navigation state, POI profile source and route traffic providers. FilterProvider is being reworked so callers obtain a tracker per FilterType through getTracker rather than getFilter. MapSession builds the same object and is moving to getTracker for both filter types too, so this call site has to follow or it will probably stop compiling once getFilter goes away. I'll swap only these two calls and leave the other arguments and their order alone.

The constructor parameter types for those two slots probably change to match what getTracker returns. That needs a look, along with any other callers of getFilter. A test should confirm that the map and guidance slots receive the tracker for the matching FilterType, not one swapped for the other.